The master detail screen's presenter talks to its helper libraries (status bar, logging, runtime permissions, the flexbox layout and the tab indicator) through short, meaningless names such as q.k, r.u, e_2.a() and a_2 classes. Nobody can tell from reading it what a call does, whether the permission flow is correct, or how to change the tabs safely, and the same problem runs through the store, store-join and image-picker code. I want these calls written against the libraries' normal, readable public APIs, with the screen behaving exactly as it does now.

Right now MasterPresenter reads the store bean, binds it, and otherwise logs a null message through q.k. It offsets the back button by e_2.a() as the top margin, configures a FlexboxLayoutManager through Y(0), Z(1) and X(4), builds tabs with an h.a.a.a.e.c.a_2 navigator whose anonymous adapter overrides a(), b() and c(), and finally ties the indicator to the view pager through h.a.a.a.c_2.a. dialPhone checks r.u("PHONE"), and if the permission is missing it builds a request with r.z, sets a rationale through B, sets a two-method callback through o and starts it with C(). Every step works, but none of it can be read or reviewed.

The cause is simply the naming: the code depends on third-party classes and methods under opaque identifiers. The libraries involved are recognisable from what the calls do and from the parameter and method names that remain, such as deniedForever and denied, setAdjustMode, setNormalColor and setColors. These are the blankj utilcode helpers, MagicIndicator's common navigator, and Google's flexbox. So I will switch the imports and call sites to BarUtils.getStatusBarHeight, LogUtils, PermissionUtils with isGranted, permission, rationale, callback with a FullCallback, request and launchAppDetailsSettings, the flexbox setters setFlexDirection, setFlexWrap and setAlignItems, and CommonNavigator with CommonNavigatorAdapter overriding getCount, getTitleView and getIndicator. The title views become ColorTransitionPagerTitleView, the indicator becomes LinePagerIndicator, and the binding goes through ViewPagerHelper.bind. The two log levels used for q.k and q.r probably correspond to error and info, so LogUtils.e and LogUtils.i.

I could have kept the short names and added comments beside each call, but that leaves the code tied to identifiers no one can search for and keeps casts like ((r.a) shouldRequest).a(true). Using the readable API removes that cast entirely, because the rationale callback's request parameter exposes again(true) directly. It also makes the anonymous adapter's overrides self-describing. The literal arguments stay exactly as they are: 0, 1 and 4 for flexbox, mode 2 for the indicator, text size 18. That keeps rendering unchanged, and I am not going to introduce named constants in the same pass.

The ordering in dialPhone has to be kept. The rationale still always continues by passing true. Both callbacks are attached before request() runs. onGranted still dials, and onDenied still opens the CommonDialog only when denied is non-empty, with the confirm button sending the user to the app settings page. The case where a permission is forever-denied but denied is empty currently shows nothing. I am leaving that condition as it is here and flagging it for a separate look, so that this work stays a pure renaming. The lambda's activity parameter shadows the field, so that naming is unchanged too.

The same treatment is needed in the neighbouring code. StorePresenter needs the navigator, the adapter overrides and the status-bar margin changed. StoreJoinPresenter needs the utilcode, BRVAH listener, Gson TypeToken, Matisse, okhttp3 and greenrobot EventBus imports changed. AppUtils needs its Matisse picker chains and permission calls changed, including the duplicated picker setup, whose Javadoc refers to the entry call. Comments that still mention the old names, such as the e_2.a() note in StorePresenter's initIndicator, need checking so they don't mislead. The build dependencies probably need a look to confirm these public artifacts are declared.

Compilation is the first real check, since any misnamed override fails loudly. Beyond that, a test or manual pass should pin down a few things. The back button's top margin should equal the status bar height. The tab count should match getTabTitles().length, with the pager bound so that swiping moves the indicator. In dialPhone, a granted permission should dial immediately, a grant from the request should dial, and a denial with non-empty denied should show the dialog whose confirm opens app settings.